In the large-text card screen, the view model and fragment use field names that say nothing true about what the fields hold. "loaded" is really a toggle for whether the buttons show. "state" holds the card. "metadata" holds the card entity. This makes the screen hard to follow and easy to misuse. Rename the fields to match their meaning, with no change in behaviour.

In PreferencesViewModel, `state` is just the LiveData the card lookup fills, `cardState`, so it carries the card and no general state. `loaded` is set to TRUE at construction, and the click listener's case 0 flips it, so it acts as a buttons-visibility toggle and not a load flag. I'll rename them `card` and `buttonsVisible`. That is better than keeping `loaded` with a comment, because a reader would otherwise expect it to go true once the data arrives. The initial TRUE value and the flip logic stay exactly as they are.

The rename touches every reader. LargeTextClickListener reads `loaded`. Its local `showUrl` is misleading too, and `visible` is a better name. The helper file's comment has to change. In the fragment, `metadata`, `callback`, `prefs` and `lazyDirectory` get names that say what they hold. I'll also search for other observers of `state` and `loaded`, probably in the fragment's view setup. The test is simple: the buttons start visible, and the toggle still inverts them.